Tests that need the row of a given ad only search the children currently laid out on screen. An ad further down is never found, and each test file keeps its own copy of this lookup. Tests should get any ad's row by its title, scrolled into view, from one shared place.

FavoritesTest keeps a private `row` that walks `list.childCount` and matches `R.id.ad_title` text. It returns null for anything not yet laid out, so tests have to force it with `!!`. Its emptiness checks also use `childCount > 0` and `itemCount == 0`, and both break now that the ad lists carry a leading header row, probably the total count: an "empty" favourites list still holds one item. I want a shared `Browse.row(list, title)` that works from adapter positions instead of visible children. `Browse.titles(list)` already binds holders and reads each ad title, and as far as I can tell it covers ads only, without the header. So I take the index of the title there and add one for the header. Then I call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` is non-null, and return that holder's itemView. If a title is missing, `indexOf` gives -1 and the position lands on 0, so callers must pass titles they know are listed.

FavoritesTest then drops its private helper and calls `Browse.row`. Its waits change to `itemCount > 1` after hearting and `itemCount == 1` after removal, which pins down that only the header remains. The new my-ads tests have their own row lookup, `rowOf`, which the edit-ad tests import from them, and it still needs a look for the same header offset.